The contract order edit dialog should be brought in line with normal Kotlin style. It sets the unit and label text on its price, trigger-price and size input views through explicit setter calls. It also gets its view-visibility check from the project's own utility package, not from the standard AndroidX extension. I want property-style access for those labels and the AndroidX visibility extension used here. This keeps the dialog consistent with the rest of the Kotlin code and avoids two competing `isVisible` helpers. Nothing the user sees should change.

Today the dialog calls `setSelectText(...)` on `triggerPriceInputView`, `priceInputView` and `sizeInputView`. It does this in four places: where the trigger label is set to `quoteCurrencyDisplayName`, in `updateTriggerLabel` (mark versus last price, chosen by `useMarkPrice`), in `initInputsLimits` for `sizeUnitLabel`, and in the price setup that also calls `setInitValue`. Each of these can become an assignment to `selectText`. That only compiles if the input view exposes it as a property, either a Kotlin `var` or a Java getter and setter pair with matching types. I still need to confirm that on the input view class before touching the call sites. If there is a setter only, Kotlin will not offer property syntax. Where the property does exist, the assignment calls the same setter, so behaviour should not change.

The visibility import is the part that needs more care. I would switch `app.util2.isVisible` to `androidx.core.view.isVisible` and keep `gone`, `visible`, `multiply` and `safeDouble` from `app.util2`. The AndroidX version is a property, true only when visibility is `VISIBLE`. Its setter picks between `VISIBLE` and `GONE`. I have to check how the project helper is declared and how this dialog uses it. If it is a function and any call site writes `isVisible()`, that call breaks. If the helper treats `INVISIBLE` differently, a branch could flip. The nearby comment on keeping an already hidden trigger hidden, such as the trailing stop trigger, depends on these checks giving the same result as before. The util file is also gaining infix `Double` extensions. So I should make sure the `multiply` import in this dialog still resolves to the intended overload.

For tests, the label text is the thing to pin down. The trigger label should read the mark-price string when `useMarkPrice` is true and the last-price string when it is false. The size input should show `sizeUnitLabel`, and the price input should show the quote currency name. The tp/sl and trigger visibility should also match the old behaviour for untriggered and other order states.